The gateway's function query asks only for arm mode, alarm, SOS, panic, time zone and name. The app therefore never learns the gateway's model, firmware version or upgrade status, and the OTA check only works if an earlier report was seeded by hand. The gateway should report these itself, and the accessory record tests should be tidied to match.

Today GatewayAccessory.sendCMD27QueryFunction requests 0x03, 0x05, 0x07, 0x0F, 0x9B and 0xFD. The screens test has to write "0/100/0/0/0/GWX" into the OtaHelper preferences so the list knows the installed firmware and model. I want the query to also cover the device-type, firmware-version and upgrade-status functions, parsed the same way as the other cases. Then the list can build that entry from a real report, and the test can wait for the stored value to end in "/100/0/0/0/GWX" instead of seeding it. Related screen tests also get firmer: the temperature sensor should show "Online", a rename should reach the gateway, and the outlet should show its readings.

In AccessoryRecordsTest, radiatorSettingsAreSentAndReadBack pairs a Radiator_ZhongHan. It sends a low temperature of 21,5 and expects "21.5", sends an offset of 0,0,5 and expects "-0.5", then re-queries and checks that both hold. I am dropping it from this file while reworking these tests. Before I do, I still need to confirm that the radiator's low and offset round-trip is covered elsewhere, so that coverage is not lost.